The ad request factory still calls the bundle helper through `ViewHelpersKt`, the name Kotlin gives top-level functions by default. The helpers are being exposed under a clearer Java-facing name, `ViewHelpers`, so Java callers need to use that name. Requests must keep the same agent and the same AdMob extras as today.

Today `createBuilder` makes a new `AdRequest.Builder` and sets the request agent from `settings.agent`. It then attaches an AdMob network extras bundle built by `ViewHelpersKt.createBundle` from the pair "query_info_type" and "requester_type_5". The helper's class name is the generated Kotlin facade name. Since the helpers are moving to `ViewHelpers` (probably through a `@JvmName` on the Kotlin file, or a plain Java class), this caller has to follow. Otherwise it will no longer compile.

The fix is only to change the import and the call site. The arguments, `AdMobAdapter.class` and the agent stay exactly as they are, so the request is the same. I could keep `ViewHelpersKt` as an alias, but that means two names for one helper, so I'll just switch. Other Java callers of `ViewHelpersKt` probably exist and still need a project-wide search. A test should check that the built request carries the agent and an AdMob extras bundle with the expected keys and values.